The Runnable classes that fill the app-promotion lists on the exit ("back") screen, the "more apps" screen and the first screen have opaque names: BackListNSetter through BackListSSetter, MoreListNSetter through MoreListSSetter, and FirstListBSetter. Nothing in a name says which list a class fills. A reader has to open each class to learn that "N" means popular or "Q" means charts, and it is easy to hand the wrong setter to a section. Each setter should be named after the list it fills, so the call sites read clearly. Behaviour must not change.

In BackActivity, the code that reads the cached promo JSON splits it into sections: popular, top trending, recommended, charts and editor choice take indices 0–3, 4–7, 8–11, 12–15 and 16–19, and everything from 20 onward goes to "all apps". After each section it builds the matching adapter and posts it with runOnUiThread. The Runnable is one of the letter-suffixed classes in app.ui.listeners. Each of those classes stores the activity and the adapter, and its run() calls setAdapter on one named list of the activity. The class's doc comment already says which list that is, for example "charts list" for BackListQSetter. Only the class name hides it.

The problem is readability and the risk of a mix-up. The letters N through S follow the order of the sections, but nothing in the code says so. A wrong pairing would compile only if the adapter types happened to match, and here they never do: each constructor takes a specific adapter type such as ChartsAppAdapter or AllAppAdapter. So the compiler already prevents a wrong adapter, but a reader still cannot see at a glance which list a call fills.

I read the mapping from each class's body and doc comment. N is popular, O is top trending, P is recommended, Q is charts, R is editor choice and S is all apps. I keep the Back and More prefixes because both families live in the same package and take different activity types. That gives BackPopularListSetter, BackTopTrendingListSetter, BackRecommendedListSetter, BackChartsListSetter, BackEditorChoiceListSetter and BackAllAppListSetter, with the matching More names. FirstListBSetter, used in FirstActivity for the MoreAppsAdapter, becomes FirstMoreAppsGridSetter. Other letter-named setters elsewhere in the project probably deserve the same treatment, and I need to check them.

The code suggests an alternative. The Back and More charts setters are identical apart from the activity type and the @Override annotation, and so are the other pairs. That invites one generic setter that takes a list view and an adapter, or simply lambdas passed to runOnUiThread. I am choosing not to do that here. A pure rename keeps the scope small and leaves the structure of the listeners package alone. It also cannot change behaviour. Consolidating can come later, once the names make the duplication obvious. For the same reason I leave each run() exactly as it is, including where @Override is present on the More setters and absent on the Back ones.

Besides the class files, every import and call site has to move with them. BackActivity needs its six imports and six runOnUiThread calls updated. MoreActivity needs the same six, and FirstActivity needs its one. The comments about UI-thread attachment and about the all-apps section being empty when the array has exactly 20 entries still hold, so they stay. Any other reference to the old names, such as in proguard rules or other activities, still needs a search before I finish.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test could build each setter with a stub activity and an adapter, call run(), and assert that the adapter landed on the intended list: chartsList for the charts setter, recommendedList for the recommended one, and so on. That pins the name-to-list mapping so that a future rename cannot silently swap two sections.